The Java scan object has no way to read the native layer's default horizontal and vertical range and increment or the default dwell. Callers that want to prefill or reset scan settings must hard-code these values and risk drifting from the native side. Java code also cannot ask whether the SIO manager is active.

The JNI binding class `ltsiodatai` declares static natives for scan instances, such as `HWSioScan_getParam` and `HWSioScan_getRX`, which take a handle. Nothing returns the default scan geometry. The defaults belong to the scan type, not to any one scan, so these natives take no pointer argument. They also return `String`, matching the existing parameter getters.

I am adding the five parameterless natives next to the other `HWSioScan_` entries, plus `HWSioManager_isActive`, which returns a boolean. `HwSioScan` then gets static wrappers for the five defaults. The native library must export matching symbols, and that side still needs checking. If a symbol is missing, the first call throws `UnsatisfiedLinkError` rather than failing at load time. A test should call each wrapper with no scan open, confirm it returns a non-null string equal to the native default, and call `isActive` both before and after the manager starts.